The home screen, the support dialog and the discounts tab break on less usual input. A home row with two slots but only one item, or a second slider on the same page, may show items that are not its own. Tapping support on a device with no dialer should leave the dialog open instead of failing. Opening products and offers with a category, then rotating, closes the app. When a token refresh is refused on the discounts tab, the spinner keeps spinning and no error appears. Each case should behave correctly, with tests to prove it.

I start with the discounts tab, where the code plainly does the wrong thing. In CategoryListFragment the branch for a response that arrives but is not successful is empty, so loading stays visible and txt_server_error never shows. CategoryContainerFragment has no such branch at all. When a 401 on the packages call leads to a token refresh that returns 500, the response is probably passed on as unsuccessful and lands in those branches. So the fix in both places is to hide linear_layout_loading and show txt_server_error, guarded by isAdded() and getActivity() != null, the same way the existing failure paths are guarded.

The rotation problem is in CategoryContainerFragment.onDestroyView. It releases its resources and then always calls getActivity().onBackPressed(), on the idea that destroying this view means the user is leaving. A recreate also destroys the view, though, and calling back at that point finishes the activity. I want to keep the back behaviour for real navigation, so I only call it when !isStateSaved(). That covers rotation and the system reclaiming the activity without touching the ordinary path. Checking isChangingConfigurations() on the activity would miss the case where the system takes the activity, so isStateSaved() fits better.

The home row and support cases are handled in code I still need to read closely: the adapter that binds double rows and sliders, and the support dialog's tel handler. My guess is that the double row binds a second slot even when there is only one item, that a second slider probably shares state with the first, and that the tel click starts a dial intent without handling the case where nothing can receive it. Whatever the exact cause, the tests should describe the behaviour I want and not the way it is built.

For the tests, I reach into the fake server's store with ReflectionHelpers. I remove the second item from row 4 and set row 5's type to 1, which makes it a slider. Then I check that row 5's pager adapter counts exactly 2, and that tapping img_icon_2 on row 4 does nothing, meaning the HomeFragment stays shown. For support, calling checkActivities(true) on the application's shadow makes an unresolvable intent fail the way a phone without a dialer would. I check two entry points: the support row and the slider's second page. Tapping tel must leave the dialog showing, and tapping telegram must still dismiss it, which proves the dialog really is working and not just stuck.

For rotation, I build HomeActivity with an ActivityController. I navigate to fragment_products_offers with a catId of "1" and check that the pager sits on item 0 and that the discounts fragment has a view. Then I call recreate() and check that the activity is not finishing. For the refresh case, I log in, make packages fail with 401 and refresh_token fail with 500, and open the discounts tab from home row 1. I wait for the error text in the container and in its child at main_view_cat, and I assert that the child's loading view is gone.

One edge case worries me. With isStateSaved(), a fragment that is torn down after saving state but for some other reason will no longer trigger back navigation. I think that is right, because back cannot safely run then anyway. On a recreate, the new activity's reference must replace the old one in the test, and I should check that the harness handles this.